The Shop tab's size test is too weak. It taps a size on the first tile's sheet and only waits for the basket's answer dialog. It never checks that the size of the tile's own colour reached the basket. It also never checks that the sheet's fit advisor headline names a best fit when the shopper has allowed the fit service and has an advisor session.

A tile in a non-default colour, such as the dark blue shirt, should put that colour's size into the basket, and its sheet should show the advisor's recommendation. Both are visible to shoppers, and a regression in either would go unnoticed today.

Right now `aSizeOfATileGoesIntoTheBasket` calls `sizeOfTheFirstTile(main, "38")`, clicks the result and waits until an `AddToBasketResultDialog` is on screen. The helper always opens the first row's `ivAddToCart`. That means the test only ever sees the first tile, in whatever colour it lists first. It also passes as long as the basket answers at all, even if the wrong variant or nothing at all was added. It says nothing about the fit advisor either, though the size sheet is where the advisor's headline appears.

To cover a colour other than the first, I give the helper a tile index and call it `sizeOfATile`. The index defaults to 0, so `aSoldOutSizeOfATileSubscribesToItsBackInStockAlert` keeps opening the first tile's "40" unchanged. I prefer an index over a separate helper or a search by product name. The list's order is already fixed by the category's sorting, and the second row is the shirt in dark blue.

For the advisor, the test has to reach the state a real shopper would be in. They have allowed the fit service, which I set with `settingsRepository.setObberaAllowed(true)`. They have used the advisor widget, which stores its session; I refresh the repository's config with an `ObbeRaConfig` carrying a session id and no second value. After that, the sheet's `SizeRecommendationDialog` should fill `tvRecommendationText`. The backend's headline text may be localised or phrased in different ways, so I only wait until it ends with " 40", the middle size and the expected best fit, rather than matching the whole sentence. This has to be a `waitFor` because the recommendation probably arrives asynchronously, after the sheet opens.

For the basket, I count the quantity of lines whose sku is 5047000140401, which is what I expect the dark blue shirt in 39 to be. I take that count before tapping and wait until it is exactly one higher. Comparing against the starting count keeps the test independent of anything already in the basket. Summing over all matching lines covers the case where a repeated add shows up as a new line rather than a higher quantity. The existing wait for the answer dialog stays in place, ahead of the basket check. If the code still adds the first colour's variant, or if the advisor never answers without the consent and session state, the production side will need a fix as well. That still needs a look once the test runs.

The test should pin down three things. The sheet opened from the second tile offers a "39". The advisor headline ends in the best-fit size. Tapping 39 raises the dark blue sku's quantity by exactly one. The class comment should also be updated so that E2, E5 and E3 describe the tile's colour and the advisor's headline.